Toolbar click handlers across the activities compare the action index against bare numbers such as 0, 2 and 3. Comments have to explain which button each number means. Readers need to see the button directly in the code, and the scattered magic numbers are easy to get wrong.

Right now QuestionActivity's listener treats `which == 0` as the left back button and calls finish(). It treats `which == 3` as the right text and opens WifiSettingActivity. The comment above setRightText says "action 3" can only be tapped when mCanReAdd is true. Other screens do the same thing with 0 and 2, where 2 is the right help icon. The meaning of each index lives only in comments, and those comments vary from file to file. I would rather have SimpleToolbar own named constants for its actions (left icon, right icon, right text) and have every listener compare against them. Copying per-activity constants or leaving the comments in place keeps the mapping spread around.

The values must stay 0, 2 and 3 so that behaviour does not change. That needs a look inside SimpleToolbar where it dispatches clicks. The comment here should name the right-text action instead of "action 3". Every other listener, including switch cases, needs the same treatment, and files outside the widgets package need the import. A test should check that the constants match the dispatched indices.